Editing a profile lets a user save letters or spaces in a numeric field such as Phone, while onboarding rejects them. Both screens should refuse a non-numeric value in a numeric field and show the invalid-number error under it, so profile data stays clean.

Today OnBoardingActivity.save walks its fields and stops at the first one whose properties.isNumber is "YES" and whose non-empty value has a non-digit character. It shows R.string.INVALID_NUMBER in that field's errorView. ProfileFieldsFragment.save has no such check and goes straight to saving the profile. Copying the loop into the fragment would leave two rules that can drift. So I'll put one check in the fragment's companion and have both screens call it, with a Boolean return so each save can stop early. The check will ask ProfileFieldValidator whether a field is numeric, so numeric means the same here as in the validator, rather than reading isNumber directly.

For edge cases, I'll skip fields with null properties and fields whose isShow isn't "YES". The user can't see or fix those, so a hidden error would block saving for no visible reason. Empty values still pass, and only the first wrong field gets the message. A test on the edit-profile screen should enter "030 1234" in Phone, tap submit, and expect the error to be visible with the INVALID_NUMBER text. It should then enter "0301234" and see that value saved.